The baby prediction fragment does not fit with the rest of the project. It calls Palette, Firebase ML Vision face detection, the animation views and our own ad helpers through unclear short names and an unclear helper package, not through their documented APIs. The other fragments already use the readable APIs, so this file stands out and probably blocks the build. The fragment should use the same public APIs and shared ad entry points as its siblings. Face scanning, ratio and skin-tone sampling, ads and back handling should behave as they do now.

Right now this fragment imports Palette types under names like `b_2` and `d_2`. It takes face and point types from `com.google.firebase.ml.vision` subpackages named `g` and `e`, and the ad helpers from a `utils.q` package. Face contours are read as `face.b(7).a()`, landmarks as `face.e(4)?.a()`, and point coordinates as `.a()` and `.b()`. The two scan animations on `lav_one` and `lav_two` are started with `k()` and stopped with `d()`. None of these names say what they do. Next to the sibling fragments, which already import `utils.ad.AdCallback` and `utils.ad.AdDialogManager` and use `palette?.dominantSwatch?.rgb`, this file is the outlier. It probably does not compile against the libraries and helpers the project actually uses.

I want to map each call to the documented API one for one and keep the logic the same. The point type becomes `FirebaseVisionPoint` and the face becomes `FirebaseVisionFace`, so `pointsLists` and the `FaceListener.onFace` overrides carry real types. Contours become `getContour(id).points` and landmarks become `getLandmark(id)?.position`. Coordinates become `x` and `y`. I keep every contour id as it is (7, 8, 3, 5, 13, 14, and 4 and 6 in the ratio code) and both landmark ids (4 and 10). That keeps the ratios and crop geometry exactly as they are. The Palette block becomes `Palette.from(faceBitmap)`, then `maximumColorCount(24)`, then `generate` with a `PaletteAsyncListener` whose `onGenerated` reads `dominantSwatch` and `rgb`. The animation views get `playAnimation()` and `cancelAnimation()`. I'm assuming they are probably Lottie views, so I should confirm that against the layout.

For the ads I have a choice. I could keep a `showIntersAdWithoutJump` method in the helper, but the other fragments now go through `AdDialogManager.getInstance().showAd(context, tag, callback)`, so I'll use the same entry point at all four call sites. These are next, first photo, second photo and the OK button. The event tag strings stay as they are. Each `AdCallback` is still an object expression that overrides `onNext`, which matches how the sibling files implement it as an interface. I still need to check that `showAd` takes a nullable `Context` the way it is called here.

The back override also has to change. `onBackPressed()` becomes `onBackPressedSupport()`, which is the name the other fragments override now. It still logs `baby_back`, calls `popTo(MainFragment::class.java, false)` and returns true. If I left the old name, the override would not match the base class, and the back event would either not compile or never fire.

A few edge cases stay as they are, and I should not make them worse. `getLandmark` can return null, and the `!!` on the eye positions then throws inside the surrounding `try`, same as before. Indexing `[2]` into a contour that has fewer points is also caught there. The palette callback still runs asynchronously, so `firstSkinTone` or `secondSkinTone` may still be 0.0 if the prediction opens first. The second photo is still only scanned after the first detection succeeds. The `!!` on `x` and `y` is redundant if they are non-null floats, but it is harmless, and I'd rather not change behavior in the same pass.

Testing starts with the module compiling against the real Palette, ML Vision and animation dependencies. Beyond that, a test should check that the ratio and skin crop for a fixed face come out the same, using the same contour and landmark ids. It should check that each ad callback's `onNext` still leads to the scan, the photo pickers or the result. It should also check that pressing back from this fragment pops to `MainFragment` and consumes the event.